The pinned-state observer for the subtitle header stays tied to the fragment's whole lifetime, not to its view. When the view is torn down and recreated, stale observers pile up and touch old views. Header styling should follow only the current view's lifecycle.

Right now the fragment observes isPinned() with `this` as the lifecycle owner. The callback captures subTitleContainer, divider and the saved paddingStart and marginStart from the view that existed when it was registered. A fragment can outlive its view, for example on the back stack, so each time the view is recreated and this setup runs again, a new observer is added while the old one stays active. The old ones keep updating padding, background and margins on detached views, and they keep those views from being garbage-collected.

The fix is to pass getViewLifecycleOwner() so each observer is removed when its view is destroyed. I am not removing observers by hand in onDestroyView, because that is more code and easier to get wrong. A test should recreate the view, toggle the pinned state, and check that only the current subTitleContainer changes and that no callback reaches a destroyed view.